The helper that escapes text written into XMP metadata is called XmpEscaper, yet what it does is plain XML character escaping with nothing XMP-specific about it. The name misleads readers and makes it awkward to reuse for other XML output. It should carry a name that matches its purpose, and the metadata written into PDFs should not change.

Right now DublinCoreSchema imports com.dravomex.dynamicpdf.XmpEscaper and calls XmpEscaper.escape on coverage, identifier and source, each time only after a null check, before wrapping the result in its strings table entries. The same helper is used across the xmp package: XmpArray items, XmpPdfSchema keywords and producer, XmpJob values, BasicSchema creator and nickname, RightsManagementSchema certificate and web statement URLs, and XmpLangAltList default and per-language values. The behaviour is generic XML escaping, so I'm renaming the class to XmlEscaper and updating every import and call site together. Otherwise some callers would fail to compile against the new name.

I could leave a thin XmpEscaper that forwards to the new class. But keeping two names for one thing brings back the confusion I'm trying to remove, so I'll rename outright. I still need to check whether anything outside the xmp package, or any public user, references the old name. The escape logic itself must not change, and null handling stays with the callers as it is today. A test should run the schemas with values that contain XML markup characters and confirm the XMP output is byte-for-byte identical to what it was before the rename.